Several job test classes each carry their own copy of the "sign in as the demo merchant" helper. The copies have drifted apart: some log out first, one passes a different third sign-in argument, and one clears the app's cached current user. The wallet tests also run their own after-test main-looper idle on top of the base class teardown. This duplication makes it unclear what logged-in state a test starts from, and lets tests depend on each other's leftovers. All job tests should log in the same way, through one shared path, and each test should start clean.

Right now the wallet jobs test defines a private login() that builds a PasswordLoginRepository from the app component's repository manager, calls exitLogin(), then saves the user returned by signin("xiche_demo", "123456", "1"). The feedback/settings test has the same copy. The shop/mine profile test has a login() built on a logout() helper and passes "test" as the third argument. The home tab test has a static logIn() that passes "test" and then sets the app's current user to null, and another class imports it statically. That is three slightly different versions of one step, and it is hard to say which one is right.

The base JobTest already owns the per-test setup and teardown. Its teardown sleeps briefly, idles the main looper and stops the stub server. So the @After idle() in the wallet and feedback tests repeats what the base class already does after each test. I will drop the @After annotation from both. I will keep idle() as a private helper, because settling ButterKnife's click debounce can still be needed within a test between clicks.

The fix is to move one logIn() into JobTest. It uses the same repository, the same seeded credentials, "test" as the third argument, and saveLoginUser on the blocking result. Every subclass then calls it instead of a local copy. I am not keeping the exitLogin() call or the setCurrentUser(null) reset in the shared version. A helper that silently logs out hides where state leaks between tests. Starting each test logged out should be the base fixture's job. In the same way, mineEntriesOpenLoginWhenLoggedOut should no longer need its explicit logout(). Before I rely on that, I still need to check that JobTest's setup really clears the stored user through UserDBService or similar. The comment in the profile test says the DB helper outlives a test, which is the exact case that would break this.

Other things have to change along with this. Each test class loses its PasswordLoginRepository import and, where it is no longer used, its org.junit.After import. Each login() call becomes logIn(). The static import of HomeTabJobsTest.logIn in the other jobs class goes away, and that class now inherits the method. The orphaned doc comment about logging out then in, left above where the profile test's helpers used to be, should be removed or reworded.

For verification, the existing tests are the check. Balance should still read "1280.50" from the cached profile. Income details and withdrawal history should still load their rows. The withdraw error path should still show the missing-Alipay-account toast. The logged-out mine entries test should still see "请先登录" with no explicit logout. Running the classes in different orders matters here, because a failure that depends on order would show that the base fixture does not reset the logged-in user.